The card list query behind `getCardsView` does not work. It combines enabled cards, matched by user email, with disabled cards, matched by card ID. Its ordering refers to expressions that are not part of the combined result, and SQLite rejects that for a compound select. The card view needs to load again. It should keep the intended order: enabled cards assigned to a user come first, sorted by that user's email, and unassigned or disabled cards follow. The global search filter should behave as it does now.

The query is a UNION ALL of two selects. The first returns enabled cards left-joined to USER_INFO and filters on email when `globalSearch` is non-empty. The second returns disabled cards and filters on CARD_ID. The trailing ORDER BY uses a CASE over CARDS.UID_USER and CARDS.ENABLE, plus USER_INFO.EMAIL. In a compound select, SQLite only lets ORDER BY terms match result columns. Neither expression is one, and USER_INFO is not even joined in the second branch. So the statement fails at compile time, or at the latest when it is prepared.

My fix is to compute the sort keys as real result columns. Both branches get the same CASE expression. The first branch names it SORT_STATE and also selects USER_INFO.EMAIL as SORT_EMAIL. The second branch has no USER_INFO, so it supplies NULL for the email. Column names come from the first select, so the aliases only need to be declared there. The ORDER BY then uses SORT_STATE and SORT_EMAIL. I considered wrapping the union in an outer SELECT and ordering that, but it adds nesting with no gain.

In practice SORT_STATE is 0 only for enabled cards with a user; disabled rows always get 1. In the second group, unassigned enabled cards and disabled cards all have NULL emails, so their relative order is unspecified. The cursor now has two extra columns. Consumers that read columns by name are unaffected, but any code that reads by index probably needs a look. A test should pin down three things: the query runs with both an empty and a non-empty search, assigned enabled cards come first in email order, and the rest follow.